Several toast calls in the video list screen pass a bare integer `1` as the duration argument instead of the named toast duration constant. The messages, "视频处理失败！" and "网络连接异常！", should still show for the long duration. The code should say that plainly, so readers don't have to know what the magic number means and lint stops complaining.

In VideoListActivity, three `Toast.makeText` calls pass the literal `1` as duration. One is in the video-processing result callback when `result` is false. Two are in the offline checks guarded by `!isInternetAvailable()`: one in the download `onError` path inside `runOnUiThread`, one in `onEventClick`. Android's `Toast.LENGTH_LONG` is 1, so swapping in the constant keeps behaviour identical while making intent readable and satisfying the `@Duration` annotation check. I'm not adding a helper or wrapper for these toasts. A one-for-one substitution keeps the scope small and matches the other cleanups going in alongside, which drop redundant casts and unneeded `FragmentActivity` imports.

Nothing else in these branches changes: the `toSetCall()` path, re-enabling `R.id.cljuau`, the early `return`, and the `MobclickAgent` event stay as they are. It's worth a quick search for other bare-integer toast durations elsewhere. A test would only need to confirm that each of these paths still shows its message with `Toast.LENGTH_LONG`.